The missing-attendee fallback in Meeting is written out three times, once each for ownerInfo, selfInfo and otherInfo. I want it defined in one place so the three cannot drift apart. Callers should be able to rely on these properties never being null, so they can stop doing their own null checks.

Right now ownerInfo, selfInfo and otherInfo each fall back to a newly built AttendeeInfo(default, "", "", ""). These are three identical literals, and if someone edits one of them the others will not follow. I'm moving the construction into a private helper in the companion, next to default, since it depends on that name. I'm making it a function rather than a shared val. That way every access gets a fresh record, which matters because a caller could mutate a shared instance and the change would leak into every other lookup. The properties stay non-null and keep the same contents as before.

The dialog fragment currently reads attendeeInfo.get(self) and checks it for null, and showInviteeName checks other for null too. I'll switch the first to getSelfInfo and drop both null checks. That is safe because the fallback always has the default name and the empty fields. A test should check two things. First, a meeting with no matching attendee returns a record whose name equals default. Second, two accesses return distinct instances.